The LevelUp response-parsing callback base class is still tied to the older SDK networking and worker types. It reads status values from `com.app.sdk.core.network.ApiStatus`, and its Javadoc points at `com.app.sdk.ui.worker.WorkerCallback`. Meanwhile the surrounding LevelUp code is moving onto the `network.upload` response stack (`ApiResponse2`, `ResponseStatus`, `HttpMethod`) and a LevelUp-specific worker callback interface. This class should classify and dispatch failures using the same status type the responses now carry, with its error handling unchanged. Otherwise it stays a holdout against the old SDK, and its status comparisons may no longer line up with `response.status`.

This abstract callback already works with `network.upload.ApiResponse2`. When parsing a response throws a JSONException or ParseError, it wraps the failure in a `LevelUpWorkerFragment.ResponseException` carrying a new `ApiResponse2` built with `ApiStatus.ERROR_PARSING`. Any other RuntimeException is first logged if the application context is an `ExceptionLogger`, then reported with `ApiStatus.ERROR_UNKNOWN`. On delivery, the failure handler checks `response.status` against `ApiStatus.UPGRADE` first, then against `ApiStatus.LOGIN_REQUIRED`, and sends everything else to `showErrorDialog`.

The problem is that the status constants come from `com.app.sdk.core.network`, while the response class lives in `network.upload`. Neighbouring files are switching to `network.upload.ResponseStatus` for the same comparisons, for example the payment token refresh callback's `ERROR_NOT_FOUND` check. The callback chain is also being rebased on a LevelUp worker callback interface whose `parseResponse` and `onResponse` take `ApiResponse2`. For consistency, and probably for the `==` checks and the `ApiResponse2` constructor to type-check at all, this class has to speak `ResponseStatus` as well.

The approach is a straight substitution. I import `network.upload.ResponseStatus` in place of `ApiStatus` and use it in both exception-wrapping sites and both branch checks. I also fix the class Javadoc link to point at `app.levelup.sdk.ui.callback.LevelUpWorkerCallback`, and update the `{@link ApiStatus#...}` references in the parse method's documentation. I considered keeping `ApiStatus` and adding a mapping layer, but that would leave two status vocabularies alive. The sibling files are dropping the old one outright, so a mapping layer would only postpone the work.

The edge cases are about keeping behaviour identical. The order still needs to be UPGRADE before LOGIN_REQUIRED, and onError should still run after whichever branch fires. The logging guard on `ExceptionLogger` stays as is. I need to confirm that `ResponseStatus` defines every constant I use: ERROR_PARSING, ERROR_UNKNOWN, UPGRADE and LOGIN_REQUIRED. I also need to confirm that `ApiResponse2` has a constructor taking a `ResponseStatus` and the original response. Subclasses that compare against `ApiStatus` themselves will need the same update; that still needs a look across the project.

A test should pin down four things. A JSONException thrown while parsing yields a ResponseException whose response status is `ResponseStatus.ERROR_PARSING`. A generic RuntimeException yields `ERROR_UNKNOWN`, and is logged only when the application context implements `ExceptionLogger`. An UPGRADE response reaches onUpgradeRequired, not onLoginRequired, and a LOGIN_REQUIRED response reaches onLoginRequired. Any other status shows the error dialog, with the transient flag passed through unchanged.